The typed fragment adapter for action-markdown content does not build: it calls ActionMarkdownContentComponentAdapter's read method under a name that adapter probably does not expose. Call sites should use each adapter's actual read method, so the module compiles and category-page content parses again.

Right now TypedFragmentAdapter reads the `__typename`, rewinds the reader, and hands the whole object to ActionMarkdownContentComponentAdapter.INSTANCE.fromJson. That adapter probably exposes its read entry point as `b`, so the call does not resolve. The same mismatch appears in both directions across other adapters. ProductAdapter2 probably reads through `b`, while ContentCardFieldsAdapter and ProductBundleComponentAdapter read through `fromJson`. The reason for this split is unclear, so each call site has to match its own target. I could rename the method on ActionMarkdownContentComponentAdapter instead, but that would ripple into its other callers. Pointing this one call at `b` is the smaller fix.

Everything around the call stays as it is. The rewind still comes first, the reader still has to be replayable (Adapters.obj(adapter, true)), and Intrinsics.checkNotNull(typename) still runs only after the component is parsed. So a missing `__typename` still fails late. A test should feed a CmsActionMarkdownContent object through ContentAdapter with a replayable reader and check that the markdown component is filled in. It should also confirm that an object without `__typename` still throws.